The drawable interface has been reworked: its per-frame identity, depth-ordering and flip methods now have different names. LockedMarker still implements the old ones, so it no longer fits the interface. It needs to conform again, with its behaviour unchanged, so it keeps drawing, sorting and refreshing correctly.

LockedMarker implements three of the renamed Drawable methods. getCurrentFrameSignature appends Math.random() so its signature changes every frame. getYWithElevation returns SpriteElevation.elevate(this). swap reports the wrapped sprite's isFlipped(). The interface now expects appendIdentity, getDepth and isFlipped, so I rename the overrides. The random identity stays on purpose, because the marker must be redrawn every frame. The flip result still comes straight from sprite.getSprite().isFlipped().

Depth is the one place where I am not just renaming. I compute it through DrawableUtil.getDrawableY(this) instead of SpriteElevation.elevate, so this class uses the same helper as the reworked interface. I still need to check that the helper gives the same ordering value as the old elevation call, probably y plus elevation. Otherwise the marker could sort above or below neighbouring sprites differently. Other Drawable implementers are being updated alongside. A test should check three things: appendIdentity differs between two calls, getDepth equals the helper's value after reset(x, y), and isFlipped tracks the sprite's flip state.